Tapping Close on the e-mail verification banner only dismisses it for now, and it can come back later. A user who closes it should not see it again. Closing should take the banner off and keep it off, so we stop nagging people who chose to close it.

Right now the Event.Close branch in EmailVerificationViewModel tracks ScreenEvents.EmailVerificationClose and calls bannerManager.dismissBanner for BannerManager.Banner.C.INSTANCE. Going by the wanted behaviour, dismissBanner probably only hides the banner, and BannerManager can show banner C again later. BannerManager also has cancelBanner, which probably keeps a banner from coming back. I still need to check both methods to confirm that reading.

I'll keep the dismissBanner call so the banner leaves the screen at once, and add cancelBanner for banner C after it. Putting cancelBanner in place of dismissBanner is another option, but I'm not sure cancelBanner also hides a banner that is already showing. Calling both covers that case. I also need to check that calling both in a row is harmless, for example that it doesn't send two state emissions the UI would react to. The class comment should say Close keeps the banner off. A test should check that Close tracks the analytics event once, calls both methods on banner C, and leaves Submit alone.